The month views cast values read from the calendar's range selection and model to Date or String, even though those accessors can return the right type on their own. The casts clutter the code and hide type mismatches from the compiler. Remove them without changing the "N个月" labels.

In MonthView, the day-count label takes the range selection's start value, casts it to Date, and passes it to DateUtil.getGapCount. PickMonthView does the same with model.getEnd().getStart(), and casts the label's start and end to String before setTag. The casts are there probably because the range and label holders were raw or untyped. Once those holders carry type parameters, the casts are redundant. They would also fail only at runtime if the wrong type ever got stored. I prefer giving the holders proper generics over keeping the casts or adding instanceof checks, because then the compiler catches mismatches.

So I drop the casts and the now-unused java.util.Date import in PickMonthView. I still need to check that the range-selection and label classes declare the matching type arguments, and that every caller builds them that way. Behaviour must stay the same. A test should pin that a gap of 60 days from the range start yields "2个月", while 45 days yields nothing. It should also check that the start and end tags are still applied.